Our presenters all extend a generic BasePresenter parameterised by their view interface, yet every callback still casts `view` back to that same interface by hand, for example `((JiaXiuMediaNewsWrapper.View) view).handleNewsList(...)`. The casts are noise that repeats across the presenters and their helper observers. They also mean a presenter bound to the wrong view type is caught only at runtime. The presenters should call their view's methods directly through the typed `view`, with the compiler checking them. No behaviour the views see should change.

Today JiaXiuMediaNewsPresenter, declared as BasePresenter<JiaXiuMediaNewsWrapper.View>, wraps every view call in a cast. In the news-list `onNext`, a null or unsuccessful body goes to `handleNewsList(null)` and a successful one to `handleNewsList(responseBody.getList())`. `onError` sends `handleError(false, "", 0, "")`. The subscribe paths update mediaFollowDao first and then call `handleAddSubscribe(mediaId)` or `handleDelSubscribe(mediaId)`. The same cast pattern appears in GetMediaInfoPresenter, LeaveMessagePresenter, FeedBackPresent, and the InstitutionListObserver and OrganListObserver helpers, which reach the view through `this.presenter.view`.

The casts exist because the `view` field is probably declared in BasePresenter as a general view type rather than as the type parameter V. So the real fix is for that field to carry V, which is outside this file and still needs a look. Once it does, each cast is redundant and I drop it. I do not want a typed getter or a per-presenter local variable. Those would keep the duplication or add a second way to reach the view. Typing the existing field lets every subclass and helper benefit at once. The now-unused InstitutionListWrapper imports in the two observers go away too.

Behaviour should be identical. A cast of null yields null, so a null `view` still fails at the call exactly as before. GetMediaInfoPresenter keeps its `view != null` guard in `onChannelLoaded`, and JiaXiuMediaNewsPresenter still has no guard. I leave that alone because this work is only about typing. The ordering in the subscribe paths stays as it is: the DAO write happens before the view is notified. The main risk is a subclass that extends BasePresenter raw, or with a parameter that does not match the interface it used to cast to. Such a class would now fail to compile or bind differently. I need to search the other presenters for raw usages and fix them in the same pass.

Compilation is the main check. Beyond that, a small test with a mocked JiaXiuMediaNewsWrapper.View should pin down that a null body yields `handleNewsList(null)` and an error yields `handleError(false, "", 0, "")`. A similar test for OrganListObserver should confirm that a failed response still delivers a null organ list.